The calendar activity has picked up some clutter that makes it harder to read and maintain. There is a typo in a logged error message ("shoeet" instead of "sheet") when the Excel schedule can't be read, which makes log searching unreliable. In a few places, locals are declared and assigned on separate lines, or a value is copied into a redundant alias or intermediate variable before use, and one import exists only for such an alias. I want these tidied so the code says what it does directly, with no change in behaviour.

The class currently has three small pieces of indirection. In formatContainerAccordingToPresentation, the LinearLayout parameter is copied into a ViewGroup local called group, and every branch then calls setBackgroundColor on group. Since LinearLayout already has setBackgroundColor through its View ancestry, the alias adds nothing; it only forces an import of android.view.ViewGroup. In writePresentations, the FileOutputStream is declared on one line and assigned from openFileOutput on the next. And in the branch that re-uses an existing container, the stored view is fetched from containingView into a View called cview, then a LinearLayout is declared and assigned by casting cview on a further line.

None of this is a bug in behaviour; it is noise that makes each spot read as if something more is happening. The one real defect is the log text in the IOException handler, which says "Can't read Excel shoeet" while the neighbouring BiffException handler says "Can't read Excel sheet". Two causes of the same failure logging different strings is a problem for anyone grepping logs.

My approach is to make each site direct: call setBackgroundColor on layout itself and drop the ViewGroup import, declare and initialise os in one statement, and cast the result of containingView.get(lastPresentation) straight into the LinearLayout declaration. I considered widening the parameter type of formatContainerAccordingToPresentation to ViewGroup so the alias would be unnecessary in the other direction, but the callers rely on getChildAt positions of a LinearLayout, and the comment about child 0 and child 1 describes that container, so keeping LinearLayout is the more honest signature.

Edge cases are limited. The cast in the re-use branch still throws ClassCastException if the stored view is not a LinearLayout, exactly as before, and a null from containingView still leads to a NullPointerException on getChildAt; collapsing the lines does not alter either outcome. In writePresentations the stream handling, the exception handling, and the close call stay as they are. I should confirm nothing else in the file uses ViewGroup before dropping the import, otherwise compilation fails.

Tests here would be behavioural rather than new: the background and text colours chosen for break, favourite, hidden and default presentations should be unchanged, with break still taking precedence over favourite and favourite over hidden, presentations should still round-trip through the private file, and an IOException while reading the sheet should log "Can't read Excel sheet".